The step-by-step fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names instead of the standard Fragment ones, and step images are loaded by setting fields on image-loader objects directly rather than through the library's public request API. Neighbouring fragments are moving to the standard names, so this one should match. Behaviour must stay exactly the same: the same argument keys, the same 200dp media height, and the same image placeholder, loading thumbnail, error image and failure logging.

Right now the fragment overrides methods named X, U, O and o0. Going by their signatures and what they do, these are the inflate-layout, create, activity-created and view-created lifecycle steps. It gets the host activity from g() and its arguments from this.j. loadImage builds an image request by hand. It constructs an h_2 from fields of an i_2 manager, assigns the URL to J, and sets N to true. It clears K and puts a single listener into a fresh list. Then it calls m with placeholder_image, assigns a second request for loading_step to L, calls g with placeholder_image, and finally calls A on stepImage. The behaviour is reasonable, but none of these names say what they do.

The fix is to use the real overrides: onCreateView, onCreate, onActivityCreated and onViewCreated. g() becomes getActivity() and this.j becomes getArguments(). These are exactly the names the other fragments are switching to, so following them keeps the screens consistent. For the image I'll go through Glide's public API: Glide.with(getActivity()), asDrawable, load(url), listener, placeholder, thumbnail, error, into. I prefer this to keeping direct field writes with clearer names, because writing J, N, K and L by hand skips the builder's own bookkeeping and would break on any library update. load(url) already records that a model is set, so the separate N flag goes away. listener() drops any earlier listeners, which matches the old clear-then-add on K. The listener becomes a typed RequestListener<Drawable>, so its callbacks become onResourceReady and onLoadFailed taking GlideException, Target<Drawable> and DataSource. The failure path still logs "load image error: " plus the message, and both callbacks still return false, so Glide keeps handling the placeholder and error images itself.

Several edge cases carry over and must stay as they are. onCreate still reads "preparation_current" as a Parcelable and "preparation_id" as an int, and a missing int key still reads as 0, not -1. onCreateView still skips the screenHalfWidth calculation when there is no activity. onActivityCreated, however, calls getActivity() with no null check when it looks up txtCurrentStep and the display metrics. loadImage calls Glide.with(getActivity()) twice, so it has the same exposure. I'm keeping the existing checks and call order exactly as they are so this stays a rename with no behaviour change. The 200dp media height still goes through TypedValue.applyDimension, giving 400px at density 2.0.

Some odd pieces stay. The helper fu.O, whose purpose is unclear, is still used for the screen width, and its import stays. The comment in onActivityCreated still says the lookup goes through g(), and I should update it to say getActivity(). The ArrayList import may no longer be used once loadImage stops building its own list, so I need to check the rest of the class before removing it. The import of the old d.c.a classes should go, replaced by the Glide types.

This has to land together with other changes. The other fragments and the activity are being moved to the standard lifecycle names and the androidx, Glide, Picasso and Retrofit types in the same effort. Anything that calls into this fragment, or subclasses it, by the old method names probably needs a look so nothing still refers to X, U, O or o0.

A test should check several things. The arguments bundle should fill preparation and preparationId from the two keys, with a missing id reading as 0. The media view should get a height of 200dp converted for the display density. The image request for a given URL should use placeholder_image as both the placeholder and the error drawable, use a loading_step request as the thumbnail, and carry exactly one listener. That listener should return false from both callbacks and log on failure. The lifecycle order also needs checking: onViewCreated must still find stepImage and the buttons before onActivityCreated uses them.